The payment templates screen, and several other screens and dialogs, call the support library through short, meaningless member names such as `ey`, `actionMode.b(...)` and `actionMode.c()`. This code is hard to read and maintain, and it will break as soon as the library is updated. The calls should use the library's real public API so the code says what it does and keeps compiling against the published library.

In this fragment the two layout manager fields are typed as `ey`, imported from `android.support.v7.widget`. The selection counter sets the action mode title through `actionMode.b(indicator + "")`. After the delete is confirmed, `actionMode.c()` ends the mode. Both `ey` and those methods are unclear names that only mean something to one exact build of the library. I'll type the fields as `RecyclerView.LayoutManager`. That type is already reachable through the existing `RecyclerView` import, so the stray import can go. I'm not narrowing to `GridLayoutManager` or `LinearLayoutManager`, even though both are imported, because the field comment talks about a grid and I don't want to assume which concrete type gets assigned. The calls become `setTitle` and `finish`.

The same cleanup has to happen where these pieces are tied together. `TemplateActionModeCallback` must implement `ActionMode.Callback` with the named lifecycle methods. The details activities should call `getSupportActionBar().setTitle`, and the dialog fragments should use `AlertDialog.Builder`. Behaviour should not change. A test should check that the title shows the formatted selection count, and that confirming a delete ends the action mode, clears the checks and nulls `actionMode`.